The step-by-step goal flow's navigation code is hard to read and trust. Forward navigation goes through an opaque default-argument helper with a bare bitmask, and the back handler calls an unclearly named controller method. Both should state plainly what they do, so the flow's behaviour can be reviewed and maintained.

Forward navigation looks up the route in stepRoutes. When a step exists, it calls NavController.navigate$default with mask 6, which leaves navOptions and extras at their defaults, and only then calls setStepIndex so the progress bar and the page change in the same frame. I can get the same result by calling navController.navigate(route, null, null) directly, with null spelling out those defaults, and updating the comment to match. The ordering of navigation before setStepIndex stays as it is.

On back, step 0 still calls onBack and never touches the nav controller. Any other step calls navController.J(), whose meaning is unclear from its name. The branch uses its boolean result and then reads the step from getCurrentBackStackEntry, so it clearly expects "pop and report success". popBackStack() says exactly that. If it returns false, nothing changes, as before. Tests should check three things: forward navigation sets the step that matches the route, back from a later step pops and takes the step from the new current entry, and back at step 0 calls only onBack.